The principal's notification history screen can crash when the history lists are read before any data has loaded, for example when filtering or when a fetch returns nothing. The screen should show an empty list in these cases rather than crash.

Right now `ttl_stdnt_strngth`, `list_Todays`, `list_Seven_Days`, `list_Custom` and `list_copy` are all declared on one line in `NotificationHistoryPrincipal` with no initializer, so each starts out null. They are probably only assigned once a response arrives. Any path that calls size, clear, add or iterates on one of them first, such as picking a filter or binding `historyAdapter`, would throw a NullPointerException. I could add null checks at every use, but that spreads guards across the filter and popup code and is easy to miss somewhere. Creating empty ArrayLists at the declaration fixes it in one place.

I'm leaving `list_copy` uninitialized. It is probably assigned as a reference or copy of another list, so an empty initializer there would add nothing. I should still check its uses. I also need to check whether later code replaces the lists with new instances or fills the existing ones. If the adapter holds a reference to a list that later gets reassigned, it would keep showing the old list. A test should open the screen and apply each filter before data arrives, then confirm an empty list shows and nothing crashes.